Some of the theme-creation screen's code carries noise that makes it harder to read: casts to int on values that are already int, and one-off local variables that only pass a constant along. This shows up in the GIF size check, in the preview loop-count setup, and in the progress calculation of the download tasks. The same redundant casts appear in the animation download screen's progress reporting. I want these spots simplified so the intent is obvious at a glance. Nothing a user sees should change: same size limit, same single-loop preview, same progress percentages.

Today the GIF size check reads the file length into a long, narrows it to an int fileSize, then divides by 1024 twice under an extra (int) cast, even though the division of an int is already an int. I can read the length straight into fileSize with the one narrowing cast that actually matters and drop the outer cast. The megaBytes < 11 comparison stays exactly as it is. In both branches of the preview playback, a local loops variable is set to 1 only to be handed to gifDrawable.setLoopCount; passing 1 directly says the same thing with less clutter, and the surrounding reset and duration logic is untouched.

The three download loops compute progress as (downloaded * 100) / downloadSize wrapped in (int). Since the result is assigned to an int without complaint once the cast goes, downloaded and downloadSize are probably both int already, so the cast does nothing and the arithmetic is identical, including the multiplication being done in int. I am not changing the downloadSize > 0 guard or the publishProgress(100) fallback when the size is unknown. The same pattern sits in the animation download screen, where publishProgress receives (total * 100) / lengthOfFile under a redundant cast, so I clean those two calls up together to keep the progress code consistent across both screens. I deliberately avoid widening types or restructuring the loops here; that would change behaviour, and this is meant to be a pure readability pass.

Because the results are meant to be bit-for-bit the same, a test should pin down that progress values for a known size and byte count match what was published before, that a zero or negative size still yields 0 during the loop and 100 at the end, and that a GIF just under and just at the 11 MB boundary is accepted or rejected as before. The preview should still play exactly once.